On the screen for setting up key menu shortcuts, searching for a menu shows result rows with an add button, but tapping that button on an entry that is not yet added does nothing. The only way to add it is to clear the search and find the same entry in the category list. Adding straight from a search result should work just like adding from the category list: it should show the same "添加成功" toast, and the entry should then appear in the key menu grid on the Workbench and stay there after a restart.

In SetKeyMenuActivity the search results use a separate SearchMenuAdapter. The category list uses mMenuAdapter. Adding from the category list works by setting mAddPosition and calling addRequest(), which keys off a position in mMenuAdapter. The search adapter is created and attached to mSearchListView, but it has no item-child click listener, so its add_iv button is dead.

I'll add an item-child click listener to mSearchMenuAdapter. It maps the tapped search item back into the category list with mMenuAdapter.getData().indexOf(...) and reuses the existing add path, so I don't write a second add flow. This only works if the search results hold the same AddMenuBean entries (or equal ones) as the menu data, which I believe they do; that still needs a check. If indexOf returns -1, getItem gives null and the next call would crash, so a guard on that is worth considering. I'll only act when the mapped item is an entry row (item type 10002) and is not already added. That way tapping "已添加" or a header does nothing, which matches the category list.

In WorkbenchJobsTest J6, after checking that the search shows "物料验收|已添加|物料入库|添加", the test taps 物料入库's add_iv and expects the "添加成功" toast. It then goes on to add 成本概览 from the category list. The edit list and both key-menu-grid checks, on the live Workbench and on a freshly started MainActivity, must now include 物料入库 between 物料验收 and 成本概览. That pins down that the search add goes through the same request and ordering as a category add.